The card list colours each card by matching its card_type against the bare numbers 0, 1 and 2, so the meaning lives only in a nearby comment. If the numbering drifts, the screen can silently show the wrong colour. The codes should be referred to by meaningful names that are shared with the rest of the app.

Right now the adapter binding in UserCardsActivity switches on viewHolder.model.getCard_type() with literal cases 0, 1 and 2. These map to colorPersonalCard, colorSocialCard and colorBusinessCard, and anything else gets the custom card colour. The only thing tying those numbers to personal, social and business is the comment above the switch. Other parts of the app probably test card types too, and a magic number copied around drifts easily. I want the switch to use named values from Constants, which already holds the app's shared settings. They would be CARD_TYPE_PERSONAL, CARD_TYPE_SOCIAL and CARD_TYPE_BUSINESS.

Java switch cases need compile-time constants, so these have to be static final ints, not something loaded at runtime or an enum, which wouldn't match the int getter anyway. Their values must stay 0, 1 and 2 so behaviour is unchanged. The default branch for other values also stays as it is. This file only needs the import. I should check whether other places compare card_type with literals and move them over later. A test should pin each of the three constants to its colour and check that an unknown type still gets the custom colour.